SingerDetailActivity does not compile. It imports and uses the nested types DefaultResponseDelivery$ResponseListener and ThirdPartyLog$PageName by their binary names with a dollar sign, and javac does not resolve those. The singer detail page needs to build again and keep its behaviour. That means the page-name annotation "page_singer_detail" stays in place and the singer song list request still delivers its success and failure callbacks the same way.

Right now the activity imports DefaultResponseDelivery$ResponseListener and ThirdPartyLog$PageName as though they were top-level classes. It annotates itself with @ThirdPartyLog$PageName("page_singer_detail") and builds the GetSongListRequest with an anonymous DefaultResponseDelivery$ResponseListener<ResponseEntity<SongSearchResult>>. Both are nested types. In source they have to be written with a dot, either as Outer.Inner or through an import of the inner type itself. The dollar form is only the class-file name, so the imports fail and everything that depends on them fails with them.

I'll reference both types through their outer classes. DefaultResponseDelivery is already imported for the wrapper, so I drop the bad import and write DefaultResponseDelivery.ResponseListener. For the annotation I replace the import with ThirdPartyLog and write @ThirdPartyLog.PageName. I could import the nested types directly as DefaultResponseDelivery.ResponseListener and ThirdPartyLog.PageName instead. The outer-class form matches what ChooseSongActivity and its listener classes are being moved to, and it keeps the owning class visible where each type is used. Only names change. The annotation value, the request arguments and the listener body stay as they are.

The same dollar-sign imports appear elsewhere in the app package, and those files need the same fix in the same build. I also need to check that every other use of a ThirdPartyLog method or adapter accessor still matches the current API. The sibling code now calls reportSearchType1, reportSearchType2 and getItemCount, so this file may need a look for similar renames. The real check is that the module compiles. After that, the singer page should still load its song list and still report its page name.